Several test classes each carry their own private copy of the same helper that runs a SQL update against the test database and commits it. The copies should collapse into one shared helper that all these tests use, so the duplication goes away and future fixes happen in one place.

Today TelnumInfoH1H2H3Test and RPCClientTest each define a package-private static update(String sql). It opens a connection from DBServer.getConnection(), runs executeUpdate, and commits, all inside try-with-resources. The bodies are identical. SnglProcTest in the busi package is the natural home for a single copy, since the tests there already work with the database. It needs to be public, because the two callers live in other packages, util and util.server. Each caller then picks it up with a static import, so the existing call sites keep working unchanged.

The other option is a new dedicated test utility class. But SnglProcTest probably already has the Connection and DBServer imports this helper needs, so putting it there is the smaller move. The callers' java.sql.Connection imports become unused and go away. RPCClientTest's DBServer import also goes. TelnumInfoH1H2H3Test keeps its DBServer import, which it probably still uses somewhere else, though I should check that. No new test is needed: the existing tests exercise the shared helper and should pass as before.